When several services are found close together, only one resolve works at a time and the others fail instead of resolving. Every discovered service should resolve independently and in parallel, so no service drops out of the results just because another one is resolving.

Right now each resolve task calls nsdManager.resolveService with SyncNsdResolveTools.this as the listener, so every concurrent resolve registers the same listener object. Each task holds its own executor thread and polls once a second until a callback, a lost event or the 20 s timeout removes the name, so several resolves are meant to overlap. NsdManager probably keys requests by listener and rejects one that is already in use for an active request. If so, the second overlapping resolve fails before it starts, and its name leaves resolvingNames only through a lost event or when the timeout expires.

I'll pass a fresh anonymous ResolveListener for each call. It simply forwards onResolveFailed and onServiceResolved to the outer instance's methods. That way the class keeps implementing the interface and its existing bookkeeping on resolvingNames stays the same. Serializing resolves behind a lock would also avoid reusing the listener, but it would defeat the per-task parallelism the executor exists for. Callbacks for different names can arrive on other threads, so the outer handlers still need to cope with that, which I should check. A test should start overlapping resolves for two different names and assert that both complete through onServiceResolved, with no failure from registering the listener.